The drama category detail screen still imports the spacing item decoration and view helpers (applyViewSafeArea, hide, show, orDefault) from old top-level packages. Those helpers now live under the app namespace, so these imports must follow them or the screen will not compile.

PongDora_DramaCategoryDetailActivity currently pulls SpacingItemDecoration from decoration and the extension helpers applyViewSafeArea, hide, orDefault and show from a bare util package. The project is consolidating these into app.util2 and app.util, where DensityUtils already sits. Sibling activities like the hot, SVIP and novel category screens reference the same helpers, and all need the same treatment. Once the old packages go away, any file still using them breaks. I only retarget the imports and leave the call sites alone. Adding typealiases or re-exports in the old packages would hide the split rather than finish it.

I should grep for leftover imports from decoration, util and ext across the project. Some other files still import util.dp, so that package may not be fully retired, and I should check that before assuming it can be deleted. A clean compile is the real test here. The behaviour of list spacing and the show/hide helpers should stay the same, but that depends on the moved code being identical, which still needs a look.